When a finished search's task edges are removed, its saved result pages and their links to features probably stay in the database. Removing a search should leave no orphaned `savedSearchPage` documents or `pageToFeatures` edges behind, so stored results don't pile up unnoticed.

The search queue test already runs a search for user u1 and awaits its completion. It checks the v2 results and the error status of a wrong query, and lists the user's searches. What it never checks is what happens to stored data when `SavedSearchesStore.removeTaskEdges` is called on a completed task. That method probably drops only the task's own edges and not the pages it wrote. I need to look at the store to confirm this, and also at any other place that deletes searches, to make sure the cleanup covers the pages and their edges to features.

To pin the behaviour down, I extend the existing end-to-end test rather than write a new one. That way the task has really produced pages through the queue. After `removeTaskEdges(result.task)`, the test queries both the `savedSearchPage` and `pageToFeatures` collections directly and expects both to be empty. In this test only that one completed search should have produced pages, since the wrong query ends in error.